Navigation entry points are named inconsistently across screens: the paywall is "opened" in one place and "started" in another, main-screen and welcome entry points have vague names, and "onboarding" actually opens account registration. Callers should read clearly, with no change in where users land.

The startup routing in StartupActivity picks a destination from cached account state. It calls startOnboarding when onboarding is incomplete, openPayWall(true) for a non-premium user on a free trial, and otherwise startMain(dcmElement, true). For a new user it calls startVideo with the onboarding or welcome URL, or falls back to startWelcome. Elsewhere, RegisterAccountActivity calls startPayWall and startMainActivity, and PrePayWallActivity calls AppNavigator.startPayWall. So the same destination has several verbs. startOnboarding really leads to account registration, and startVideo and startWelcome don't say they are welcome-flow screens. I rename the methods on the navigator itself rather than add aliases, so only one name survives and the compiler flags every stale caller.

This is purely a naming change, so all arguments stay put: the PlayerMode.Crop flag, the true/false onboarding flag on the video, the dcmElement deep link, and the startup flag passed to the paywall. The finish() after routing is also unchanged. PayWallActivity's back handling depends on PrePayWallActivity staying in the back stack during startup, and its conditional finish is untouched. Other callers probably exist, and I still need to check them across the project. A test should pin down that each startup branch still reaches the same screen with the same extras.